The UI tests have several copies of the "find the list row that shows this text, then get a view inside it" lookup. Each copy waits for the text on its own terms, so the helper cannot be used inside a waitUntil poll: there it blocks waiting instead of just checking. One shared lookup is wanted that can be polled or waited on, so list-row assertions stay consistent and don't stall.

Right now an internal extension inRow(text, id, a) in the exam tests calls waitFor(text, a), climbs parents until it reaches a RecyclerView's direct child, and then does findViewById(id). StudyTest keeps its own button() helper that repeats the climb after shows(text). In ExamRulesTest the pending-row check calls inRow inside waitUntil, so every poll runs a full waitFor. That nests a blocking wait inside a loop that should only check. The lookup and the waiting are two concerns, so I'm splitting them. A single inRow(v: View, id) goes on AppTest, next to view(), and it takes the view it should start climbing from. Callers that need to wait pass waitFor(text, a). Polls pass view(text, a), which only looks and throws if the text is missing. waitUntil then keeps its own control of the retry.

The activity argument disappears from inRow, because the caller already picked the screen when it found the starting view. For every call that passed list or plan, that argument moves into the waitFor or view call. The old extension goes away. StudyTest's button() reuses the shared climb, and its waitUntil blocks switch to view(). The climb still assumes there is a RecyclerView somewhere above the starting view. That holds for the rows these tests target. The re-apply and pending-row tests are what should show that polling now goes through cleanly.